Each probe that PlayerHelper consults comes from a different helper class, and the static method it calls on each has a name made of characters that are hard to read, type, search for or tell apart in review. That makes these call sites fragile to maintain and easy to get wrong. I want every one of these probe methods to be reachable under one plain, readable name, used the same way at every call site. The logic must not change: each helper must return exactly what it returns today, under the same conditions.

Today PlayerHelper's methods, among them getSelectedIndex, getColumnWidth, getLabel, getSettingIndex, logoObjectMap and playChannel, each start by calling a static, no-argument, int-returning method on its own helper class, such as _u6dfu6e0u6e0u6e6, _u6dfu6e5u6e0u6e3u6e4, _u6e4u6e2u6e4u6df or u6e5u6e8u6e8u6e7. They then branch on the sign of the result. The method names are runs of unusual characters that look almost alike, so I can't grep for them, can't type them with confidence, and can't easily check in review that the right one is called. The helper class names are unclear too, but they are at least ASCII and searchable, so I will leave them alone for now.

I plan to give each probe method the same readable name, guard, in its own class, and update the calls. I considered collapsing all the probes into one shared class with a single method. I rejected that because each class is separate and may return a different value. Merging them could silently change which branch each helper takes. A per-class rename keeps every call tied to the same class it uses today, so the only change is the method name.

The comparisons are not uniform, so I must keep each one exactly as it is. getSelectedIndex reads selectedItem only when the result is > 0. getColumnWidth reads ScreenSize.columnWidth only when the result is not > 0. The string getter calls jsArray.getString only when the result is not > 0. The package lookup runs getPackageInfo when the result is >= 0. getLabel sets its label when the result is <= 0. getSettingIndex calls getItemIndex only when the result is < 0. logoObjectMap returns null when the result is > 0. playChannel proceeds when the result is <= 0. The comments beside each branch describe these rules, and they stay accurate because the conditions stay the same. One class, u6e5u6e8u6e8u6e7, has no leading underscore unlike the others. I will keep that exactly, since changing it would be a separate rename. The odd label literal in getLabel stays as it is.

Other things have to change with this. Each of those helper classes must declare its method under the new name. Every other caller across the project has to be updated, or the build breaks. Before renaming I need to check that none of these classes already has a member called guard, since that would cause a collision or an unexpected overload. I also need to look for any lookup by string or reflection that uses the old names, because the compiler would not catch those.

For tests, the main goal is to show that behaviour is unchanged. For each PlayerHelper method, the result should be checked with the probe giving positive, zero and negative values, if the helpers can be controlled in a test. That means checking that getSelectedIndex and getSettingIndex fall back to 0 on the expected side, that logoObjectMap returns null only for a positive probe, that the string getter and getLabel return null on the correct side, and that the package lookup skips the package manager only for a negative probe. A clean compile of the whole project is the other key check, because it proves no caller still uses an old name.